In the venue comments screen, tapping your own comment or reply is rejected, yet the next thing sent still goes out as a reply to that comment. It should be sent as a plain comment. Also, the keyboard offset is measured from the input field's width instead of its height, so positioning is off.

Right now, when the keyboard is hidden and a comment or reply is tapped, the handler sets this.commentID, commentType, clickPosition and mIsClickReply before the self-reply check. If that check returns early, commentID is already set, so the next send probably targets the rejected comment. I'll move only the commentID assignment below the check, right before the keyboard opens. That way a rejected tap leaves the previous target untouched. I'm not clearing the other fields, so commentType and mIsClickReply still get set early, and I'll update the comment there to match. The coach comments activity has the same ordering bug and gets the same fix.

The other problem is in the global layout listener. keyhigh is taken from etCommentsSend.getWidth(), but the value is used as a height. It should be getHeight(). A test should tap one's own comment, get rejected, then send, and confirm it posts as a new comment. It should also check that keyhigh matches the field's measured height.